The SDK version reply model uses field and getter names that do not match the JSON keys they hold. The sdk_domain value is read through a "game domain" getter, sdk_stage_domain through an "app domain" getter, and sdk_data through an "SDK parameter" getter. A comment has to warn readers about this. It invites mistakes, such as picking the wrong domain when switching stages. The accessors should be named after their keys, so that code reading the reply says plainly which value it uses. Behaviour should not change.

SdkInfo maps the keys stage, stage_version, sdk_domain, sdk_data, sdk_stage_domain and sdk_stage_data onto fields named resultStage, resultStageVersion, resultGameDomain, resultSdkParameter, resultAppDomain and resultAppParameter. SdkVersionRequest reads the stage and switches on it. On stage 1 it points both the instance base URL and the shared base URL at sdk_domain and reports success. On stage 3 it turns on debug mode, points both at sdk_stage_domain, and checks the version again. applyDebugSettings parses sdk_data as a DebugConfig. The code is correct today, but only because the caller knows that "game domain" means sdk_domain and "app domain" means the stage domain. The explaining comment on SdkInfo is the only guard against mixing them up.

I am renaming the fields and getters to follow the keys: stage, stageVersion, sdkDomain, sdkData, sdkStageDomain, sdkStageData, with getStage, getSdkDomain, getSdkData and getSdkStageDomain. Once the names match the keys, the comment can go. I am keeping the @SerializedName annotations exactly as they are, so Gson still fills the same fields from the same JSON and the wire format does not change. I considered a softer option: keeping the old getters as aliases, or only improving the comment. Either would leave two vocabularies in the code, so I am renaming outright.

Every caller has to move with the rename. In this file that means the stage switch, both domain switches and both sdk_data reads in applyDebugSettings. GameVersionRequest also calls getResultAppDomain on the SdkInfo that InitFlow passes in, and it has to switch to getSdkStageDomain. I still need to search the project for any other users of the old getters. A test should deserialize a sample reply and check that each getter returns its matching key's value. Stage 1 should land on sdk_domain and stage 3 on sdk_stage_domain, for both the request URL and the shared base URL.